The click listener that dismisses a dialog in the web view fragment is hard to read. Its constructor parameters, local variables and onClick argument carry prefixed placeholder names such as paramWebViewFragment, paramDialog, localFactory, paramView and localJoinPoint, which say nothing about what they hold. The same cleanup is being done across the related listeners and runnables. I want plain descriptive names here, with behaviour left exactly as it is, including the click report that runs even if dismiss throws.

Today the constructor stores a WebViewFragment and a Dialog into the fields fragment and dialog. ajc$preClinit builds a Factory and registers the static join point ajc$tjp_0 for onClick. onClick makes a JoinPoint from that static part, this, and the clicked view, dismisses the dialog in a try block, and passes the join point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in finally. Nothing is broken. The problem is that the "param" and "local" prefixes are noise. I'll name the constructor parameters after the fields they fill (fragment, dialog), since "this." already tells field from parameter. The factory becomes factory, the view becomes view and the join point becomes joinPoint, which match the sibling dismiss listener.

I'll leave the synthetic-looking names alone: ajc$tjp_0, ajc$preClinit, and the strings passed to makeMethodSig, including the "KLMWebViewFragment$9" signature and line 429. Those are part of the join-point metadata, and changing them could change what the aspect reports. The comments stay as they are because the order of operations doesn't change. The only risk is shadowing in the constructor, which the explicit "this." handles. A test should check that a click still dismisses the dialog and still calls onViewClickAOP once, with this listener and the view, including when dismiss throws.